The tab listener in the life "more tags" screen implements an interface named `TabPageIndicator.a_2`, with callbacks `a` and `b`. Nobody can tell which callback fires on selection and which on reselection. Both should have descriptive names so the code can be read and maintained without tracing the indicator. Behaviour must not change.

Right now `TabChangeListener` implements `TabPageIndicator.a_2`. `a(int)` handles a tab being chosen: when the index is non-negative and inside `host.tabs`, it logs a "tab_change" statistics event with a 1-based label. Out-of-range indexes are ignored. `b(int)` forwards a repeat tap to `host.pageCallback.onPageReselected` with the view pager's current item, if a callback is set. The names give none of this away, and why they are so short is unclear.

I'll rename the interface to `TabReselectedListener` and the methods to `onTabSelected` and `onTabReselected`, matching what the bodies already do. I'm not wrapping the old interface in an adapter, because that would keep the opaque names alive. The interface and its call sites inside `TabPageIndicator` have to be renamed too, along with any other implementers, which I still need to search for. The bodies, the bounds check and the logged label stay as they are. A test should check that selecting a tab still logs the event, that out-of-range indexes do nothing, and that reselection still reaches `onPageReselected`.